The archive (dangan) module no longer builds against the shared utilities and networking library it depends on. Its view model still refers to helpers that do not resolve. These include a dialog-scope import from the binding adapters package, an opaque `b.A()` call in the archive list cache key, and older names for the solar-time, personnel-preference, area-loading and current-activity helpers. The module should compile again on the current APIs, without any change in behaviour. Requests, parameters and cache keys must stay as they are. This matters because the archive list screen and the edit-archive screen both depend on this view model.

Today `VM` imports `scopeDialog` from `app.binding.adapters`. It calls `b.A()` from the utilcode package as the last part of the archive-list cache key. It fetches the host activity through `getActivity()` in `sunDate`-style requests, `saveBaZi` and `updateRecord`. It fills `scet` and `personnel` from `getZhishiType()` and `getRenYuanPreference()`, and loads areas with `loadLocalAreas(areaList)`. None of these names match what the base utilities and the net library expose now, so the file does not compile. The screens built on this view model, the library list and `LibraryUpdateActivity`, fail with it.

I want to point each call at the helper that does the same job under its current name. `scopeDialog` comes from `com.drake.net.utils`, and the activity comes from `activity()`. The two parameter values come from `zaowanZhishiType()` and `getPreferenceRenYuan()`, and the areas come from `localArea(areaList)`. For the cache key, `b.A()` is unclear as written. Its role in the key is the app version, so `AppUtils.getAppVersionCode()` says that plainly. I prefer this to adding thin aliases under the old names in the base module. Aliases would leave two names for one helper, and the other screens are already moving to the current names. `LibraryUpdateActivity` now uses `ToastUtils.showShort`, `common.clickNoRepeat` and getter-style access to the view model's live data.

Behaviour has to stay the same. The early `?: return` on a missing activity still means the request is skipped and `sunData` keeps its old value. The cache key keeps the same pieces in the same order: `lastRequestTime`, name, type, page number, page length, then the version. A version bump still lands on a fresh cache entry, and `setLastRequestTime` still forces a new key. `READ_THEN_REQUEST` is untouched, so observers may still see a cached list followed by the network one. I still need to confirm that the renamed solar-time and personnel helpers read the same preferences as before, because `saveBaZi` and `updateRecord` send those values to the server. I also need to confirm that `localArea` fills the live data the same way.

Other callers matter too. The new archive list fragment calls `getArchiveList()`, `getArchiveResult()`, `setLastRequestTime` and `archiveList(name, type)`. The update activity calls `getTimeTypeLiveData()` and `getSelectedArea()`. The view model has to offer those accessors, so I will check the rest of `VM` for them once this file compiles.

A test should pin down a few things. The archive-list cache key should still combine every filter and paging value with the version code, so that changing any one of them produces a different key. The `scet` and `personnel` parameters should carry the helpers' values for both save and update. With no activity, neither save nor update should post anything. First, a clean build of the module should show that every reference resolves.